The option that lets the tool accept self-signed TLS certificates (-allowselfsignedcertificates) has no test. That leaves two things unchecked: that a self-signed server is accepted when its certificate names the host being contacted, and that the same certificate is still refused when the host name does not match. Because the option changes JVM-wide HTTPS defaults, a later edit could quietly drop the name check too. I want a test that pins both behaviours down.

Main.init() applies the process-wide HTTPS defaults that the self-signed option controls, and plain HttpsURLConnection picks those defaults up. That makes the check end to end: I start a real HTTPS server with a certificate nobody has signed, call Main.init(), and open an ordinary connection through the defaults. I still need to confirm that the test fixture under dir turns the option on when init() runs. If it doesn't, the first assertion will fail, and that failure would tell me something too. These defaults are global to the JVM, so ordering matters. The a1 prefix puts this test among the first, assuming the class orders methods by name, which I should check.

For the certificate I generate a fresh PKCS12 keypair with the keytool under java.home. Its CN and SAN are set to localhost. A fixed keystore kept in the repo would eventually expire, and a generated one won't. I assert that keytool exits 0 so a failed generation shows up clearly. The JDK's built-in HttpsServer serves it, bound to 127.0.0.1 on an ephemeral port, and answers 204 with no body. I stop the server in a finally block so a failed assertion can't leave it running.

The test must cover both directions. A GET to localhost should return 204, which shows the unsigned certificate is accepted for the name it carries. A GET to 127.0.0.1 reaches the same socket, but the name no longer matches the certificate. That call must throw an IOException whose message contains "hostname wrong", which is the text HttpsURLConnection's default name verifier produces. Checking the message rules out passing on some unrelated I/O failure, and I include the message in the assertion so any mismatch is easy to diagnose.